In the media share helper, the audio download branch declares a directory variable named `file` and then uses `file` again as a callback parameter. The picture download stores its directory in a variable named after ringtones. This shadowing and misnaming makes the code confusing and draws lint warnings. The names should say what each value holds, with no change in behaviour.

In the "audio" branch, `getOrCreateDirectory(context, MediaDirectory.RINGTONES)` goes into a local called `file`. Then the Ion `setCallback { e, file -> ... }` lambda declares its own `file` parameter, which shadows the outer one. Inside the callback, `file` means the downloaded result, not the directory. That works, but it is easy to misread, and Kotlin flags it as name shadowing. In `downloadPicture`, the directory comes from `MediaDirectory.PICTURE` yet is called `fileRingTones`, which looks like a copy-paste leftover.

I'm renaming the outer audio local to `fileAudio` and leaving the lambda's `file` alone. The callback body probably refers to the downloaded file by that name, so renaming the lambda parameter would mean editing more lines. In `downloadPicture` I'm renaming `fileRingTones` to `filePictures` in the null check and in the path build. The paths, the `.mp3` suffix and the callbacks all stay exactly as they are, so no new test is needed. It's still worth checking the other branches for the same shadowing pattern.